The login dialogs talk to each other through bare numbers: the phone-login tab closes its parent with -2, tells the protocol dialog it came from "type 2", and starts auto-login with "3". The same habit runs through the account, register, reset and auto-login screens. Nobody can tell which screen a number leads to, and a mismatch quietly sends the user back to the wrong tab. The login flow should behave exactly as it does now, but each of these codes should read by its meaning.

In the phone-login fragment, the protocol link and the login path both call dismiss(-2) on the parent BaseDialogFragment, and a comment explains what that closes. The protocol link puts "type" 2 into ProtocalFragment's bundle, and the login path passes 3 to showAutoLoginFragment. Each number only means something once you check the receiver. In ProtocalFragment, the account branch currently passes its own TYPE_OPEN_LOGIN_MAIN_PHONE into showLoginMainFragment, and the phone branch passes TYPE_OPEN_LOGIN_MAIN_ACCOUNT. That probably works only because those values happen to match LoginMainFragment's tab codes. This is the kind of fragility I want to get rid of.

I'll use the receiver's own constants: TYPE_CLOSE_CURRENT for the dismiss code, ProtocalFragment.TYPE_OPEN_LOGIN_MAIN_PHONE for the bundle, and AutoLoginFragment.TYPE_LOGIN_PHONE for auto-login. The sibling screens get the same treatment, including ProtocalFragment returning LoginMainFragment.CHECK_ACCOUNT or CHECK_PHONE. That is better than local aliases, because sender and receiver then share one definition. The key edge case is that every constant must equal the literal it replaces, so I need to check each value. A test should cover two things. Accepting the protocol from the phone tab should reopen the phone tab. A phone login should reach AutoLoginFragment with the phone type, and the phone number and code should be joined with "&".